The app has two separate auto-scrolling image carousel widgets: one in the news lists and another in the rent, second-hand and floor detail galleries. Keeping both means duplicated behaviour and fixes that land in one but not the other. The rent detail gallery should use the single shared carousel.

RentDetailActivity injects its gallery through ButterKnife as an AutoViewPager on R.id.asv_rent_gallery. Next to it sit mAutoText, the counter, and mRelativeLayout. SecondDetailActivity and FloorDetailActivity use the same AutoViewPager. The news adapters use a different widget, AutoScrollView. I want one carousel type, AutoScrollViewPager, everywhere. For this file that only means changing the import and the field type. I am not wrapping or adapting the old class, because that would keep two implementations alive, and removing the duplication is the point.

The generated RentDetailActivity_ViewBinding hard-codes the class in findRequiredViewAsType, so it has to change along with the field. If it doesn't, the binding will not compile. The layout behind asv_rent_gallery probably declares the widget by its class name, so it still needs a look. I also need to check that every method this activity calls on mAutoViewPager exists on the unified class with the same behaviour. A test should inflate the rent detail screen, confirm the binding succeeds, and confirm the gallery pages and updates the counter text.